The resume database screen passes bare numbers to the backend and to its own paging logic. Banner type 5 and dictionary type 3 go to the banner and dictionary presenters. A load type of 144 marks a refresh that replaces the list rather than appending to it. None of these numbers say what they mean, so readers depend on comments, and the values can drift from the sibling recruit, team and project database screens, which make the same calls. The screen should use the project's shared named values for these codes, with no change in behaviour.

Today ResumeDatabaseActivity calls mBannerPresenter.getBanner(5) and workTypePresenter.queryDict(3), with a comment explaining that dictionary type 3 means work types. In the search branch it sets loadType = 144 before calling getResumeDatabase for page 1. showResumeDatabase then checks loadType == 144 to decide whether to replace the adapter's data, scroll to the top and set pageNum to 2, or to append instead. The meaning of each number lives only in comments, and the same numbers are scattered across the other market-filter activities.

The project already has named values for these codes in its data.cache package. Contract.BannerType and Contract.DictType cover the banner and dictionary codes, and Consts.XR_LOAD_TYPE covers the refresh load type. I'll use Contract.BannerType.RESUME_TYPE for the banner, Contract.DictType.WORKER_TYPE for the work-type dictionary, and Consts.XR_LOAD_TYPE.REFRESH for both the assignment and the comparison. Once the constant says what it is, the "dictionary type 3" comment can go, and the refresh comment can describe the intent rather than a number. I could have added local constants in this activity, but that would duplicate what the sibling screens are switching to and keep the values out of sync.

There is one naming hazard. A different Contract class exists in data.event, and some sibling activities import that one, so they have to fully qualify the cache Contract. This activity has no need for the event Contract, so I can import com.zallalia.bluecollar.data.cache.Contract directly. The imports still need checking so the wrong class isn't picked up. The values of RESUME_TYPE, WORKER_TYPE and REFRESH still need a look to confirm they equal 5, 3 and 144; if any differs, this stops being a pure rename. Both the set and the check for loadType must switch to the same constant, or refresh detection breaks.

A test should pin down that a search with an area but no worker type and no keyword marks the load as a refresh. The result should then replace the list, scroll to position 0 and set pageNum to 2. A subsequent load should append. The banner and dictionary requests should still send the same codes as before.